When a listener buys premium access to a podcast or becomes a patron, the locally stored podcast keeps showing its old state until the normal refresh interval runs out. The next read after such a change should fetch fresh data from the server, so the purchase shows up immediately.

Today the database manager can persist a podcast's last_publish_time by loading the row with findPodcast and updating that single column through getDbUtils(). Nothing touches last_update_time, which Podcast.timeout compares against the refresh interval. After a purchase, the cached row therefore still looks fresh and is served stale. I will write last_update_time the same way. Recording the current time marks a completed sync. Writing 0 makes timeout treat the row as expired, so the next read refreshes it. I prefer this to deleting the row, which loses cached data, and to a new dirty column, which needs a schema change.

One private setter carries both cases. If the podcast is not stored, it does nothing. A DbException is logged through Logger4 rather than thrown, because the purchase itself has already succeeded. Purchase and patronage handlers must call the new entry points. The refresh path probably should record the sync time, and that still needs a look. A test should pin down that timeout is true after a change mark, false right after a sync mark, and that an unknown id causes no error.